The product group list screen only shows groups already in the database. There is no way to add a new group from it. Staff should be able to type a group into the text field on that screen, save it, and see it in the list right away.

The ProductGroupList activity loads groups through dbGroupProd in LoadItemFromDB and shows them with an adapter. Nothing on the screen writes back to the database, so the entry field has no effect. I plan to add a click handler, onClickAdd, that the layout's button calls by name. It reads editGroup, trims the text, and ignores an empty entry. It then builds ContentValues for the group_product columns s_group_produt_code and s_group_produt_name, keeping the spelling those columns already use. It calls dbG.InsertGroupProd, closes the helper, clears the field, and reloads through LoadItemFromDB so the new row appears.

There is only one field, so I store the typed text as both code and name. A separate name input can come later. I still need to check that the layout has a view with id editGroup and a button whose onClick is onClickAdd, since no other file changes here. I also need to check how InsertGroupProd treats a code that already exists. A test should confirm that blank or whitespace-only input inserts nothing, and that a valid entry shows up in the list with the field cleared.